App and the other component-owning classes implement an interface whose name, b_2, and single method, c(), are unclear. Anyone reading the code can't tell that these methods hand out the dependency component. App and its injection paths should go through the readable component-manager contract, generatedComponent(), everywhere, so the dependency wiring is understandable.

Right now App implements m3.b_2 and overrides c(), which just returns componentHolder.c(). componentHolder is a k3.f_2 built from a ComponentFactory bound to the app. injectDependencies() also calls componentHolder.c() directly and casts the result to AppEntryPoint and then AppComponent to get the preferences. The name gives no hint that this is the application-level component accessor. The matching fragments and activities are moving to GeneratedComponentManager and generatedComponent(). BillViewActivity also checks whether getApplication() is an instance of GeneratedComponentManager. That makes it important that App implement the same interface, or that check would probably stop matching.

I'm keeping the change a straight rename, with no change in behaviour. App now implements GeneratedComponentManager and overrides generatedComponent(), which delegates to componentHolder.generatedComponent(). The call in injectDependencies() switches the same way. The dependenciesReady guard and the super.onCreate() call stay as they are, as does the doc comment, apart from the method name. The k3.f_2 holder class itself has to expose generatedComponent() too, and I still need to check that change. A test should confirm that App is recognised as a GeneratedComponentManager and that sharePref is non-null after onCreate.